In the designer-info setup screen, the step fragments can end up duplicated and stacked on top of each other. When the activity is recreated, for example after rotation or after process restore, a fresh protocol step is added over the one the system already restored. Each time the user info arrives before the save, another service-area step is stacked over the previous one. The flow should show exactly one copy of each step, so users do not see or have to back out of duplicate screens.

Right now onCreate adds ConfirmUserProtocolFragment to fl_content unconditionally. After recreation the fragment manager has already restored the old one, so a second copy lands on top. The observer on getUserManagerInfoData has the same kind of issue. While saved is false, every emission adds a new ChooseServiceAreaFragment. The existing comment even says each answer adds another one, because the area fragment is not on the back stack. LiveData re-delivers its last value to a new observer after recreation, and the user info can load more than once before the save, so duplicates pile up.

For the first step I'll guard with savedInstanceState == null, the standard way to let the manager own restored fragments. For the area step, savedInstanceState alone doesn't help, because repeat emissions also happen within a single lifetime. Instead I'll look up the fragment by the tag it is already added with, ChooseServiceAreaFragment's simple name, and add it only if none is found. I still assign hzUserInfo on every emission before the save, so the field stays current even when no fragment is added. An existing area fragment keeps the main_area and other_area it was created with and is not refreshed. The saved branch is unchanged, and I'll update the comment to match. A test should recreate the activity and check there is one protocol fragment and one area fragment by tag. It should also push the user info twice before the save and check there is still only one area fragment.